When a user shares a video from the video list player and it has never been shared before, the share count stays at zero. Once the share is reported, the count should go up by one right away, even from zero, so the list matches what the user just did.

In PlayVideoListActivity there are two share callbacks. Each one calls presenter.reportShare with the item's id and type, then adds one to mediaItem.getMediaStat().getShareNum(), but only when that value is strictly greater than zero. After that it calls videoAdapter.refreshItem. A video with zero shares therefore never shows its first share locally, and the shown count only catches up after the data is reloaded. The guard was probably meant to skip bogus negative values, but it leaves out zero as well.

The smallest fix is to change the comparison in both callbacks to greater-than-or-equal. That keeps the guard against negative counts and lets zero go to one. I leave the guard in place instead of dropping it, because a negative value may be a marker for "unknown" and should not be turned into a real-looking number. Both callbacks need the same edit. Tests should check that zero becomes one, a positive count goes up by one, and a negative count stays as it is.